The AI chat fragment still calls explicit getter and setter methods on the executor's pending action and on the settings' show-AI-assistant flag. Now that those members are exposed as properties elsewhere in the project, the fragment should use Kotlin property syntax so it stays consistent and compiles cleanly.

In onResume the fragment reads the executor's pending action through getPendingAction(), returning early when it is null, and then clears it before acting. In performTurnOffAiAssistant it saves the flag with settings.setShowAiAssistant(false) before asking MainActivity to refresh the FAB. Both calls use Java-style accessor methods. The executor and Settings are probably being reshaped around Kotlin properties (pendingAction, showAiAssistant), so the callers need to follow. I still need to check whether the method forms remain available.

I switch to exec.pendingAction and settings.showAiAssistant = false instead of keeping wrapper methods. That keeps a single way to reach each value. The behaviour has to stay identical: the null check and early return on the pending action, the clear-before-run order that stops a repeated onResume from running it twice, and saving the flag before the FAB refresh. Other callers of these accessors across the project probably need the same update. A test should confirm that a pending action still runs only once across two resumes, and that turning off the assistant leaves the stored flag false when the FAB visibility is refreshed.